The variable-free card list binding can only be built by handing it each view one by one. Callers that hold just the inflated root view have no way to get a working binding. It should be creatable from the root alone, like the other bindings being updated.

Right now CardRecyclerBinding2 has a static id table and a constructor that takes a DataBindingComponent, the root and four already-resolved views. Nothing resolves those views from the root. I want a public constructor that takes only the View. It calls mapBindings with seven slots (the root at slot 0 plus the six id slots), no includes table, and sViewsWithIds. Java requires this(...) to be the first statement, so I can't map once and then cast in the same constructor. Instead I add a private constructor that takes the mapped Object array. It casts slot 5 to CardView, 2 to ImageView, 3 to LinearLayout and 6 to RecyclerView, then chains to the existing constructor. The other choice, calling mapBindings again for each argument, would walk the tree repeatedly.

After chaining, it sets mDirtyFlags to -1L (the field probably already exists here and still needs a check), clears the tag on the root ConstraintLayout in slot 0, calls setRootTag and invalidateAll. That means ConstraintLayout has to be imported. The slot count and indices must match the id table: an index of 7 or more would go past the array. The sibling bindings get the same pair of constructors. A test should inflate the layout, build the binding from the root, and check that each field is the right view and that the root's tag now points at the binding.